The view binding for the permission dialog depends on two helpers from the app's own package, a view finder and a debounced click listener. It should use the view lookup, cast and debounced click helpers that ButterKnife itself provides. Every other binding class built on ButterKnife's Unbinder uses that library's helpers, so these local copies are extra code to maintain and can drift from the library's behaviour. When the close or allow button is missing or has the wrong type, the dialog should still fail with the same descriptive error, and both buttons should still route to onViewClicked.

Right now PermissionDialog_ViewBinding looks up iv_close, tv_title and tv_allow through ViewFinder.findRequiredView, castView and findRequiredViewAsType. It hangs its click handlers on an anonymous DebouncedClickListener whose doClick passes the view to target.onViewClicked. The class already implements butterknife.Unbinder, so it is tied to ButterKnife either way. The local helpers copy what butterknife.internal.Utils and DebouncingOnClickListener already offer, with the same argument order: view, id, description string, and class for the typed calls. I plan to swap both imports over to the library types and leave every call's arguments as they are. The descriptive strings such as "field 'mIvClose' and method 'onViewClicked'" stay word for word, so the missing-view error text keeps the same content. Assignments to mIvClose, mTvTitle and mIvAllow, and the saved closeView and allowView references, keep their current shape.

I could instead keep ViewFinder and DebouncedClickListener and have them call into ButterKnife. That would keep a layer of indirection that no binding needs. Swapping the types here is simpler. One thing to check is that DebouncingOnClickListener's abstract method is really named doClick with a View argument. The anonymous subclasses override doClick, so the name has to match or the build breaks.

Other binding classes probably import the same local helpers too. They need the same swap before the helpers in com.music.hero can be deleted, so I'll search the whole project for remaining references. A test, or a quick manual check, should confirm two things. First, tapping either button still calls onViewClicked with the right view id. Second, a quick double tap is still debounced into a single call. A layout without tv_allow should still throw an error that includes the description string.